The month screen is full of bare numbers whose meaning lives in other classes: handler message codes such as 99, -2 and 2, add-event modes 0 and 1, launch modes 90 and 0 for the main screen, save results 1 and 2, and animation directions 0, 1 and 3. It also casts values that are already the right type. If any of those numbers change in the classes that own them, this screen silently breaks, and reading the code means looking each value up. Behaviour should stay exactly the same, but every such value should be referred to by its meaning.

The month activity talks to several collaborators through plain integers. Its events handler switches on 99 for "all events of the month" and -2 for the end of reading. The go-to-date handler switches on 2. It starts the main activity with a "mode" extra of 90 or 0, and passes 0 or 1 as the add/edit mode to AddCalendarEvent. It treats save results of 1 and 2 as success after pasting, and passes 0, 1 or 3 to displayMonthActivity to pick an animation. Each number is really owned by another class, GCalendarThread, GoToDate, CalendarMain, AddCalendarEvent or GCalendar, so the month screen depends on literal values it has no control over.

The fix is to refer to the owners' named constants: GCalendarThread.MSG_EVENTS_READ and MSG_READ_END, GoToDate.MSG_GOTO_DATE, CalendarMain.MODE_CALENDAR_LIST and MODE_CALENDAR_NORMAL, AddCalendarEvent.ADD_EVENT_MODE_NORMAL and ADD_EVENT_MODE_SHORT, GCalendar.RESULT_CREATED and RESULT_MODIFIED, and CalendarMain.ACTIVITY_ANIMATE_LEFT2RIGHT, RIGHT2LEFT and OUTWARD. This file is the only one I am touching, so those constants have to exist in the owning classes already. I still need to look at each declaration and confirm its value matches the literal it replaces: previous month used 0, next month used 1, and both jumps used 3. The two handler switches also need the message-code constants to be compile-time constants, or the case labels will not compile. I could declare local copies in this activity instead, but that just moves the duplication and keeps the drift risk, so referencing the owners is better.

One numeric switch stays as it is. The default-add-event preference is parsed from a string into 0 or 1. Those cases describe preference values, not AddCalendarEvent modes. Only the calls inside them change to the named modes, so the preference format is left alone.

While I am in here, I am dropping casts that do nothing. The elements of domInFocus.eventArray are probably already typed as HEvents, so the (HEvents) casts in the context-menu edit, delete and copy paths are redundant. The same goes for casting an HEvents variable to HEvents before putExtra. The (Serializable) cast before putExtra in the event-details click is the one that needs care. Once it goes, the compiler picks the putExtra overload from HEvents' own type. If HEvents implements both Serializable and Parcelable, the call becomes ambiguous or switches serialisation. I need to check what HEvents implements before removing it. With the cast gone, the java.io.Serializable import is unused and should go too.

Edge cases are all about value equality. A constant with a different value would silently send the wrong mode, the wrong animation, or fall through a handler switch. The messages would then be ignored and the progress indicator would keep spinning. Pasting is the other spot: only the created and modified results show the pasted toast and re-read the month, and any other result must still reach the existing fallback.

For checking, I would confirm the project compiles with no warnings about unused imports or redundant casts. Then I would walk the behaviours that depend on these values: reading a month clears the progress indicator and restores focus, go-to-date lands on the chosen day, and previous, next and jump animate in the same directions as before. Adding a normal or short event opens the right form, pasting an event shows the toast and refreshes, and the calendar list and the restart after preferences open the same screens. Opening event details should still deliver the event intact to EventDetails.